The Kodein factory for CloudDeliveryLocationFilters names its container parameter securedPredicateFactory, even though it is the whole Kodein container and not a predicate factory. That misleads readers. Rename it to describe what it actually is, consistently with the other providers.

CloudDeliveryLocationFiltersFactory implements (NoArgBindingKodein) -> CloudDeliveryLocationFilters. Its invoke takes a NoArgBindingKodein named securedPredicateFactory and pulls Context, PredicateFactory and LocationContract.LocationUseCase out of it to call the constructor in order. Because one of those lookups is itself a PredicateFactory, the parameter name suggests the argument is that factory. In fact it is the container. The KDoc repeats the misleading name. Sibling providers use other unclear names such as dkai, and those are being brought in line at the same time. CloudLocationFilterProviderFactory has the same securedPredicateFactory problem.

I am renaming the parameter to kodein, which matches the type, and updating the doc comment to match. This is a purely local rename. The lookup order, the type references and the return type stay the same, so no behaviour changes. The resulting kodein.kodein reads a bit oddly, but it accurately reflects NoArgBindingKodein exposing its container. Kotlin callers of invoke that pass the argument by name would break, so I still need to check for that, although factories like this are probably passed as function values. Existing tests that resolve CloudDeliveryLocationFilters should keep passing unchanged.